The splash ad activity has two confusing names. The counter that limits how many times a failed ad load is retried is called plainly `number`, which says nothing about its purpose. The method that builds the portrait ad parameters has a misspelling ("Protrait"). Both names should clearly describe what they are and be spelled correctly. Retry behaviour and ad setup must not change.

In onAdFailed, the field `number` starts at 0. It is checked with `number <= 5` before it is incremented, and then loadAd() runs again. The comment above explains that this allows six reloads after the first failure, and that the seventh failure ends the splash. The name gives a reader no hint that it counts retries, so I'm renaming it to `retryCount`. I'm also updating the comment, which refers to the field by name. I'm keeping the `<= 5` comparison and the check-then-increment order exactly as they are, because the comment's count of six reloads depends on them. Changing the limit is a separate decision from a rename.

The private method initProtraitParams is called only from onCreate and builds AdParams from SplashAd_ID, FETCH_TIME_OUT and APP_TITLE. I'm renaming it to initPortraitParams and updating the call in onCreate. Both names are private, so I expect no other file refers to them, but a quick search of the project is still worth doing. Since nothing should behave differently, a test only needs to confirm that the retry cutoff is unchanged: repeated onAdFailed calls still trigger six reloads, and then the splash ends on the next failure.